When one activity page object is reused and its page init runs again with a different learning action in the session, it keeps showing the first action. The learning path title, the activity URL and the "select learning path" navigation all still point at the old action and path. The page should always reflect whichever entity is current, so that opening an activity from another path's list shows that path.

Right now PortfolioActivityView reads getEntity() once in its constructor. It stores the action and that action's learning path in final fields. getLearningPathTitle, getActivityURL and selectLearningPath all read those fields. If getPageInit later loads a different entity into the view, for example when "editor.input" and "init.fields" are set in the session again, these accessors still return data from the action seen at construction. The constructor also needs a non-null entity, so the view cannot be built before there is one. I'm dropping the constructor and both fields, and each accessor will call getEntity() at the point of use. That also makes the ILearningPath import unused. I could refresh the fields inside the page-init hook instead, but that is more code and it would still leave the construction-time dependency in place.

PortfolioEvidenceView has the same snapshot in its evidence field. It needs the same treatment: getPrimaryKey, the competence lookup and getDate each call getEntity(), and editEvidence takes a local copy. The test should build one activity view with one action and run getPageInit. It should then swap "editor.input" to an action from another path, set "init.fields", run init again, and assert that getLearningPathTitle returns the second path's title. A matching evidence check confirms that editEvidence uses the current evidence.